On a phone set to a language that writes decimals with a comma, French for example, the "my arrow tickets" screen does not show ticket prices in the buy list or the held list. Prices should always appear as plain two-decimal numbers with a dot, such as "300.00", whatever the device language. While fixing this, two display leftovers on recycled rows also need fixing. A ticket with no service tags can show another ticket's tags. A held ticket whose status is neither 3 nor 4 can still show the "去使用" button.

Both row binders in ClubMyArrowCouponFragment, the buy list and the held list, build the price text the same way. They format getTicketFee() with String.format("%.2f", ...), pass that string to new BigDecimal, and call toPlainString. The format call takes the default locale. Under a French locale it produces "300,00", and BigDecimal's string constructor does not accept a comma, so it throws NumberFormatException inside the bind. The price never reaches price_text, and the binding probably fails outright. On an English or Chinese device the output has a dot, which is why the problem only appears for some users.

The smallest fix is to pin the locale on the format call to Locale.US in both places. I could replace the chain with a BigDecimal built from the fee and setScale(2, HALF_UP). That would avoid string formatting altogether, but it needs a closer look at the fee's declared type. Its rounding might also differ from the current format-based output for some double values. The comment above the first binder documents the current results: 12.5 becomes "12.50" and 3.456 becomes "3.46". Keeping String.format and fixing only the locale leaves every current English-locale result unchanged and makes the BigDecimal parse reliable. Displaying the price in the user's own decimal style is a separate decision and is not what this screen does today.

While reading these binders I found two problems caused by row recycling. In both binders, service_tags_text is only written when getServiceTags() is non-null. A recycled row for a ticket without tags therefore keeps whatever text the previous ticket left there. The comment in the buy binder even states that the view is left untouched in that case. I'll clear the text to an empty string at the start of both binders, before the null check, and update the comment to say the text is left empty. The held binder sets the text color only inside the non-null branch. That doesn't matter for an empty string, so I'll leave it. In the held binder, the use button arrow_ticket_btn1 is set visible only for status 3 and hidden for status 4. Any other status inherits the visibility from the recycled row, so a stale "去使用" button could appear on an ineligible ticket. I'll add an else branch that hides the button and update the comment above the status checks.

Edge cases: a null fee still skips the price and keeps the existing guard. The empty-tag handling in the join logic is unchanged. The new clearing of the tags text and the explicit hide only cover cases that previously leaked state, so status 3 and 4 rows behave exactly as before.

The test should run the club flow under a French configuration (qualifiers "+fr-rFR"). It should open the tickets screen through the "我的箭票" cell, wait for the buy list to show "十次场地票", and assert that "300.00" is present with a dot. That locks in both the lack of a crash and the locale-independent format. Recycling behaviour is harder to check in a quick test, so I'll rely on careful review for it.